The file helpers in Af1FileUt1 leak open file streams whenever a write fails partway. In stringtofile, bytesToFile and inputstreamToFile the output stream is only closed on the success path, so an exception leaves the handle open. fileToBytes never closes the input stream it opens, and it throws a NullPointerException when the file cannot be opened, where it should return null. The file-to-file copy helper also reports success even when the underlying copy fails. Streams should always be released, and every helper's return value should reflect what actually happened.

Each writer helper follows the same pattern: open the stream inside a try, write, then call close() near the end of the block. If write or flush throws, control jumps to a catch that only sets the result to false, so the stream stays open until the garbage collector finalizes it. On a device that repeatedly hits a bad write, that can exhaust file handles. The cleanest fix is try-with-resources around the OutputStreamWriter in stringtofile and the FileOutputStream in bytesToFile and inputstreamToFile. That way the close runs on every path and the explicit close() calls go away. A finally block with a null check would also work, but it is noisier and easy to get wrong. The existing catch clauses for FileNotFoundException and Exception stay as they are. A failure in close itself now gets routed into them too, which is fine.

fileToBytes calls filenameToInputstream and passes the result straight on. That helper probably returns null on failure, which then blows up inside inputstreamToBytearrayoutputstream or at bao.toByteArray(). I'll return null early when the stream is null and close the stream after reading, swallowing IOException on close since the bytes are already in hand. Whether inputstreamToBytearrayoutputstream can itself return null still needs a look. If it can, toByteArray would still throw.

In the file-copy method, the boolean from the two-argument inputstreamToFile is ignored and r is forced to true. I'll assign r from that call instead. fi.close() there is still not in a finally block, so a throw from the copy would leave fi open, but the copy helper catches internally and returns false, so fi.close() is reached. Tests should cover these cases: writing to an unwritable path returns false, fileToBytes on a missing file returns null rather than throwing, and copying into an invalid destination returns false.